Across the app, activities read the saved session values (sessionid, uid, username) from the "data" preferences using a bare 0 for the mode. That magic number hides intent and is inconsistent with Android conventions. These reads should state their private access mode clearly, and their behaviour should stay exactly as it is.

In InvestmentRecordsInfoActivity, the request setup calls getSharedPreferences("data", 0) three times to fill sess_sessionid, sess_uid and sess_username before posting through AsyncHttpRequestUtil. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise: a reader cannot tell the mode from the number. I replace the literal with the named constant. This keeps the values identical, and the same file is still read, so a session saved elsewhere is still found. I considered extracting a shared helper for the three session parameters, since the pattern repeats in many classes. That is a broader refactor, though, and here I only want the mode to be explicit.

This class may need an android.content.Context import. Some sibling classes gain one and some apparently already have it, so I need to check this file's imports. The other activities and views that repeat the pattern get the same edit. Behaviour is unchanged, so tests only need to confirm that the request parameters still carry the stored session values.